Events on the tracking manager are sent through several differently named calls: trackEvent, track, and trackPageView. The names mean the same thing but take different parameter names. Callers across trackers and presenters should use one consistent event API, so tracking code reads and behaves uniformly.

In JalreMexFeedPresenterImpl, two display events call displayTracker.wfTrackingManager.trackEvent. Each passes trackingString, TrackingAction.DISPLAY, a category ("shop_the_look_photo_drawer" or "shop_the_look_photo_detail") and a clickInfo map holding ClickLocation. Other trackers pass the same kind of data to track. SaveToBrareFenTrackerImpl uses named arguments like event, action, context, info and transactionID. That shows the API has drifted into overlapping entry points.

The manager now uses trackEventWithPayload for these calls. Its parameters are eventName, eventType, screenName, payload and transactionId. Page views go through trackSimpleEvent with TrackingAction.SCREEN_VIEW. I rename every call site instead of keeping aliases, so the old names can go away. Here the calls are positional, so only the method name changes and the argument order stays. Named-argument callers elsewhere need their labels updated. I still need to check that the remaining arguments in these two calls fit the new signature's types. A test should confirm that the drawer and detail display events still reach the manager with the same name, action, category and ClickLocation payload.